The shared code that wraps up a round for several quiz screens (Champions League years, country, jersey, questions, and the positions screen) no longer compiles. It reaches into each activity by field and method names that those classes don't have: option buttons, the round counter, the item lists, the progress label, the preferences object, the media player and the "ready for input" flag. Every screen should still finish a round exactly as it does now. That means resetting the buttons, advancing or ending, saving hints, records and times, and opening Result. The only difference is that the code must build against the screens' real members.

The code looks at the target for each game type, casts it to the concrete activity, and reads and writes that activity's fields directly. It first resets the four option backgrounds and bumps the index. If questions remain, it shows the next question and updates the "n / total" label. Otherwise it adds correct/16 to hints and stores hints and hintsUsed. It also releases the media player, updates the record and the accumulated and best times in preferences, builds the Result intent with "corect answers", "total answers", "league", "time" and "hints", and finishes. After that it flips the screen's answer flag to true. The logic is fine. The problem is that the member names it uses don't match the activities. PlayJersey, for example, declares btn1 to btn4, currentIndex, list2, category, highScore, prefs, player, correctCount and a Boolean statusChanged. The finisher still asks it for optionA, questionIndex, teamNames, leagueName, playTime and inputLocked.

I could add alias fields or getters to each activity so the old names keep working. That would leave two names for the same state, and assignments such as the index increment or the flag reset would need care to reach the real field. It is simpler and less error-prone to point the finisher at the names the activities already declare. Neighbouring listeners are being aligned the same way. DialogButtonListener already uses preferences on PlayChampionsLeagueYears, hintText and indexB on PlayCountry, and onOptionClicked on the questions screen.

Screen by screen, the mapping is as follows. PlayChampionsLeagueYears uses preferences instead of prefs. PlayCountry uses optionA to optionD, round, countries, nextQuestion, progressView, mediaPlayer and canAnswer. It keeps prefs, score, intent and league. PlayJersey uses btn1 to btn4, currentIndex, list2, showImage, a TextView named score for the progress label, category, and highScore as the stored play-time base. Its end-of-input flag is statusChanged, and because that field is a Boolean, the assignment autoboxes. The positions screen uses lP in place of positionNames for both the bound and "total answers". PlayQuestions uses firstOptionButton to fourthOptionButton, currentIndex, preferences and canAnswer, and keeps questions, progressText, showNextQuestion and playTime. I need to check each of these against the declarations I have open rather than trust the pattern. On PlayJersey, "score" is the label and not a count, and "highScore" holds accumulated time and not a score, so those two could easily be mixed up.

Everything observable should stay the same. That covers the preference keys, the extras and their keys (including the misspelled "corect answers"), the divide-by-16 hint award, the strict less-than comparisons for the record and the best time, and the flag being set on both paths, including after finish(). The dialog listener for PlayJersey now stores "playJerseyTime" with highScore as the base, which matches what the round finisher writes. The two exit paths therefore agree on one key.

Other code touching these activities probably needs the same renames, such as the hint dialogs, the ad callbacks and the dialog listeners. I'll have to build the whole project and follow each unresolved symbol instead of assuming this file is the only one. Some comments here still use old field names like leagueName and inputLocked. The behaviour they describe is still correct, so I'll note them but not let them block the fix.

A test should first confirm that the project compiles. Then, for each screen, it should drive a round to its last question. It should check that the index advances and the progress label reads "index + 1 / size" while questions remain. At the end it should check that the hints, record, accumulated time and best time preferences are written under the same keys as before. It should confirm that Result receives the expected extras and total size, and that the answer flag ends up true. For PlayJersey in particular, the test should pin that the stored "playJerseyTime" equals highScore plus the elapsed time.